A compound step has two faults. Validating a step that isn't attached to a map fails when a ruleset reference is invalid, because building the error needs the map name. Also, a cloned step without an instruction array shares its instruction handler with the original, so changes to one affect the other's element count. Both should behave independently and correctly.

In validation, once the ruleset check finds a missing ruleset, the code builds a VWValidationError and passes getMap().getName() directly. A step not attached to a map has getMap() returning null, so this throws instead of reporting the error. I'll pass the map name only when getMap() is non-null and null otherwise. I still need to check that VWValidationError accepts a null map name. I'll also update the comment so it no longer says the map is always read. A test should validate an unattached step with a bad ruleset and expect one error with no map name.

In clone, instructionsHandler is cloned only inside the branch where the instruction array is non-null. When the array is null, the copy keeps the handler reference from super.clone(), so both steps share one element count. I'll move the handler clone out of that branch so it always runs. This relies on instructionsHandler itself never being null, which probably holds but needs a look. If it were null, the clone call would throw and the surrounding catch would make clone return null. A test should clone a step with no instructions, change one handler, and confirm the other is unchanged.